In the Welcome screen, the intent that opens HomeActivity2 is stored in a variable called `login`, in both the logged-in path and the offline path. That name is misleading because it suggests a login screen. Readers should be able to tell from the variable name where the user is sent.

In `startActivity()`, when `session.isLoggedIn()` is true, the code builds an intent to HomeActivity2. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `finish()`. `startOfflineActivity()` does the same thing whatever the login state is. Both store that intent in a variable named `login`. The name is probably left over from copying a login-navigation branch, and it makes the home navigation look like a login screen. I'll rename it to `home` in both methods. I'm doing a local rename rather than pulling the two copies into a shared helper, because this is meant to be a readability fix with no change in behaviour. The flags, the target class, the order of calls and the `finish()` call all stay exactly as they are.

The variable is local, so nothing outside these methods needs to change. I'm also giving a misleading local a clearer name in CurriculumFragment, which sends the user to no screen. Nothing new needs testing. The existing navigation checks should keep passing: logged-in users and offline starts still land on HomeActivity2 with the same flags.